The cutout code is hard to read and easy to misuse. The side bit constants in CutoutInfo are misspelled, so every use of them reads oddly. The helper that reports the notch as a top cutout in portrait and a left cutout in landscape calls setCutout with bare numbers, and nothing links those numbers to the meaning inside CutoutInfo. The setCutout parameter also has the same name as the class's internal flags field, although it only carries a side. Callers should name the side they pass instead of using a literal. Behaviour must not change.

CutoutInfo keeps its state in an int field called flags. The bit constants for that field are all private and carry a FLAGE_ prefix, which looks like a typo. isLeftSide, isTopSide and isCenterHorizontal each test one bit, and the classification code sets left/right, top/bottom or the two center bits from how far sX and sY lie from the screen center. When no bit gets set it falls back to both center bits. Inside the class, setCutout(int height, int flags, Rect r) passes its second argument on to updateFlags as a side. The FtCutoutHelper caller passes a literal 2 in portrait and a literal 1 in landscape. Those literals happen to equal the TOP and LEFT bits, but only a comment next to the array slots hints at what they mean.

I could add a separate public enum or a second set of side constants just for callers. That would give the same concept two representations, and the existing bit values already say exactly what the helper means. So I will fix the prefix to FLAG_ across the class and drop private from FLAG_LEFT and FLAG_TOP, leaving them package-visible. The helper can then write CutoutInfo.FLAG_TOP and CutoutInfo.FLAG_LEFT. The other four stay private because no caller needs them yet. Package visibility only works if FtCutoutHelper is in the same package as CutoutInfo. That is probably so, but I should confirm it, and I should look for other setCutout callers in the project that still pass bare numbers.

I will also rename setCutout's second parameter from flags to side. That matches updateFlags(Rect cutoutRect, int side) and stops the parameter from looking like the field. Since the parameter was only ever passed straight through, the rename changes no behaviour.

The values themselves do not move: left is 1 << 0, top is 1 << 1, and the rest keep their shifts. So the two named arguments are the same 1 and 2 the helper passed before. A test should pin that down. It should check that setCutout with the top constant in portrait gives the same isTopSide, isLeftSide and isCenterHorizontal results as the literal 2 did, and the same for the left constant and 1 in landscape. It should also keep the centering rule covered: an sX within 100 px of centerX sets the horizontal center bit, and the no-side fallback sets both center bits.